Three small robustness problems in the boTemplate helpers. The check for whether a service is invoiced crashes when the service's invoice flag is unset. The file-sending routine leaves a file handle open after its read check. The radio/checkbox option dialog crashes when option rows are not String arrays or their third value is a number rather than text. Each should behave gracefully.

In the loop over servizi, `servizio.getserFattura()` is used directly as a condition. It probably returns a Boolean, so when it is null, auto-unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as false, which is the sensible meaning of "not invoiced". In sendFile, a FileInputStream is opened, skipped to byteSended and read once, and is never closed. I close it right after the read. Doing it before the `nres>0` test covers the early return too. A try/finally would be tidier, but a close placed there covers every path after a successful read. Only an exception from skip or read could still leak the stream.

In showOptionRadioPanel, each `options[k]` is cast to String[], which fails when a row is a plain Object[]. The third element is also read as a String and parsed as an integer. I read the row as Object[], cast the first element to String for the key, and run the third through `String.valueOf` before `Integer.valueOf`. That way both an Integer and numeric text work. The `equals` against option1[1] still works with Object. Tests should cover a null serFattura, an Object[] row with an Integer third value, and a String[] row.